The player state keeps a four-slot array named `reserve` that actually holds the running total of eggs the player has smashed, per egg type. The harvest panel adds to it on every harvest, the save routine writes it out, the load routine reads it back, and the score submitter reports slots 0–2 as the `gn`, `an` and `cn` parameters. Because the name says "reserve", anyone reading this code gets the wrong idea of what the counters mean. The field should have a name that says what it tracks. Saves, scores and harvest totals must behave exactly as before.

In the harvest panel there are several paths that update the cumulative egg counters: a harvest-all path, a per-type path, and charged versions of both that first deduct a tenth of the value from `gold`. Each path adds the harvested quantity into `GameScene.player.reserve`. The slot mapping is not simple. Buff 70 is the 春蛋 and sits in `buffAmounts[0]`; it goes to slot 1. Buff 71 is the 曾蛋, in `buffAmounts[1]`, and goes to slot 2. Buff 69 is the 米蛋, in `buffAmounts[2]`, and goes to slot 0. The array itself is declared in `UnitState` next to `buffAmounts` as `{0,0,0,0}`, and nothing in its name says it is a lifetime tally of smashed eggs.

The field is not a reserve of anything. It is only ever added to by harvests, apart from being restored from `savedData` on load. I want to rename it `eggsSmashed` so the harvest code reads honestly. Adding a comment to the existing declaration would be the lighter option. I'm not taking it because the misleading name would stay at every use site: the harvest panel, the save routine in `RecordStorage`, the restore loop in `GameScene` that reads from `savedData` starting at index 37, and `ScoreSubmitter`. Wrapping the array in accessor methods would also work, but it goes further than a rename needs to.

The changes must stay purely lexical. I'll keep every index and the crossed mapping (70→1, 71→2, 69→0) exactly as they are. I'll leave the multipliers (500, 200, 1000) and the `gold` deduction of a tenth untouched. The array length stays four. That matters because the save loop iterates over `.length`, and the load loop reads four ints starting at index 37 before `savedIndex` moves on to 41. Changing the size would shift every later field in existing saves. Slot 3 is written and read but never incremented here; I'm leaving that alone. The score submitter's query keys `gn`, `an` and `cn` stay the same, since the server side presumably expects them.

Every reference has to move together, or the build breaks: `UnitState`, `RecordStorage`, `GameScene` and `ScoreSubmitter` alongside this panel. I should also search the project for any other reads of `player.reserve`, such as a stats screen, and for reflection or string-based access. A plain compile catches most of these, but not string-based ones.

A test should show that nothing changes. Harvesting known amounts of each buff, through both the free and the charged paths, should increment `eggsSmashed[1]`, `[2]` and `[0]` for buffs 70, 71 and 69 respectively. It should also check the same returned totals and gold change as before. A save written before the rename should load with identical counts. The submitted score string should still carry the same `gn`, `an` and `cn` values.